Two node-emitting paths in ComposeLambda3 begin a layout node with the call that opens a defaults group instead of the one that opens a reusable node group. The group structure is wrong for node emission, which can break node reuse and group balancing. Both paths should open the proper reusable-node group before creating or reusing the node.

In both emission sites, the code reads the composite key hash and the current composition locals, and materializes fillMaxSizeModifier. It then calls composer.startDefaults(). After that it branches on composer.getInserting(), creating the node through defaultValueProvider when inserting and reusing the existing node otherwise. The inline comment says the node is created on insert and reused afterwards, with the modifier applied only after endNode. That is the reusable-node lifecycle, but startDefaults opens a defaults group, which is meant for default-argument evaluation. So the group the composer records does not match the node work that follows. The closing endNode probably expects a node group to be open, so the start and end calls may not balance.

The fix is to call startReusableNode in both places. That is the call that pairs with createNode or useNode and endNode. Plain startNode is the other option the composer offers, but the comment says explicitly that the node is reused, so the reusable variant fits. Nothing else needs to change, though the matching end calls are worth a check. A test should compose this content, recompose it, and confirm that the node is reused and that group start and end stay balanced.